When scrolling the image gallery, recycled rows show the wrong picture. A row briefly shows the old image of another position. A slow background load can also finish and overwrite a row that now belongs to a different position. Each row should only ever show its own image.

Right now getView reuses convertView and, when bitmaps[position] is null, starts a BitmapsTask on the recycled ImageView. It does not clear the image that view already holds. So the row keeps showing the bitmap of whatever position it held before until the load ends. When the load does end, onPostExecute sets the image on that ImageView with no check. If the row was recycled again meanwhile, the late result lands on the wrong position. The second bug comes from the row being reused while the task still holds a reference to its view.

I'll tag the ImageView with its current position on every getView. I'll clear its bitmap before starting a load. In onPostExecute I'll set the image only if the tag still matches the task's position. I still store the result in bitmaps[position] either way, so later displays of that position use it. Cancelling the running tasks is the other option, but it is more invasive, and finished results would be lost. I need to check whether some other code already uses the view's tag, because a clash would break this. The progress spinner has the same recycling risk and probably needs a look too. A test should scroll quickly with slow loads and check that each row ends up with its own bitmap.